The widget code attaches children through an unclear one-letter helper, d(), rather than the standard scene2d addActor, which makes widget construction hard to read and review. DebugScreen should add its backdrop, overlays, image, label and loader with addActor. Its layout override should use the same layout hook as the rest of the screens, so it runs when the base class lays out the screen.

Today the DebugScreen constructor adds every child through d(). That name says nothing about what it does, and the same pattern runs through the other widgets: FadeScaleEffect, TitledBar, IconButton, GameScreen and others. I am switching these calls to addActor, which is the intent they already express. The add order has to stay exactly the same: backdrop, dayPanel, container, nightPanel, debugText, worldView2. Draw order depends on it, and nightPanel must sit above container. The visibility defaults stay as they are: dayPanel hidden and nightPanel visible.

The layout override is the other concern. DebugScreen overrides relayout(), but the rest of the hierarchy refers to the layout pass as K(). GameScreen, for example, says its K() override reads fadeOverlay and stage. So DebugScreen probably needs to override K() and call super.K() to take part in the same pass, and the constructor's final call must move to K() too. That call still has to come after I() and after every field is assigned, because the body touches debugText and container.

I still need to check that MapViewport actually declares K() so the @Override compiles. A test should build a DebugScreen, resize it, and confirm that debugText sits at half the height and that container matches the screen size.